The agenda adapter delegates pick their rows, and the base bind skips the time for empty job rows, by comparing item types against bare numbers like 4, 3, 1, 0 and 5. Nothing says what those numbers mean, and the base check must stay in step with the empty-job delegate by hand. The wanted outcome is that these type checks read by meaning, so they cannot drift apart, with no change in behaviour.

Right now the base bind in AgendaAdapterDelegate returns early when item.getType() == 4, so empty job rows get no time. The empty-job delegate's isForViewType matches on the same literal, and a comment there says the two must stay in step. The start, end, unavailability and driver-break delegates compare against 0, 1, 3 and 5 in the same way. My plan is to give each type a named constant on AgendaJobItem and use those names in every comparison. Then a reader sees which row kind is meant, and the base bind and the empty-job delegate point at one shared value. I am not moving to an enum, because getType() returns a plain int and I want the item model to stay as it is.

The constants have to keep the present numeric values exactly, or rows will go to the wrong delegate. While I am in the bind, I will pass the formatted date straight to setText instead of going through a temporary variable. Tests should check that each item type is claimed by the same delegate as before, and that empty job rows still get no time set.